The brush drawing view no longer matches the classes around it. Contour detection now returns text bands as rectangles instead of loose points. The snap selector, the external snap source, the snap result, the snap reference and the drawing listener have all been renamed to say what they actually do. As a result, the view still calls names they no longer provide. Highlight auto-snap and the listener notifications need to work exactly as they do today, using the new vocabulary. Each edit (stroke, undo, redo, import, clear) must still send the same kind of notification it sends now.

Today the view drives snapping through point-based calls. scheduleSnapDetection bumps snapGeneration, clears the selector with setSnapPoints(null) and submits detectSnapAsync. That method takes a List<PointF> from BitmapContours.findContours and posts it to deliverSnapResult. deliverSnapResult drops stale generations and otherwise calls setSnapPoints. When the stroke ends, applyHighlightSnap first tries the external source's findSnap. If there is no snap reference, it falls back to snapSelector.findSnap. It then reads startX, endX and lineY off the result to build the straight line in view space.

The need comes from the collaborators. Detection now yields rectangles, one per text band, so the list type becomes List<RectF>, and I have to import RectF. The selector's methods become setBands, hasBands and findLine. The external source's prepare becomes prewarm and its findSnap becomes snapToTextBand. SnapResult exposes getBitmapLeftX, getBitmapRightX and getBitmapCenterY. The snap reference exposes getBitmapWidth and getBitmapHeight instead of plain fields. The listener callbacks onContentChanged and onHistoryChanged become onDrawingChanged and onDrawingCommitted. The new names make the coordinate space explicit: bitmap coordinates go into transform.toViewX and toViewY, which is what the old fields held.

I will keep this a straight rename and not touch the control flow. The generation guard, cancel(false), clearing the selector to null before new work and on cancel, and the rule that the internal selector is only consulted when snapReference is null all stay as they are. The view could convert rectangles back into points to keep the old selector calls. That would duplicate the selector's job and lose band height, so I pass the RectF list straight through. The silent catch around the external prewarm also stays. Its comment needs updating to name prewarm and snapToTextBand, and the commitStroke javadoc should name onDrawingChanged.

The listener mapping needs care, because the two callbacks are not interchangeable. Wherever the view calls onContentChanged today, it must call onDrawingChanged. Wherever it calls onHistoryChanged, it must call onDrawingCommitted. That means import with a bitmap present, redo and commitStroke send onDrawingChanged. Clearing the import, undo and the clear path that resets layersReady send onDrawingCommitted. The redo/undo asymmetry is odd, but this change is not the place to alter it. commitStroke still calls onStrokeEnd before the change notification.

Edge cases. A null band list must still mean "nothing detected yet", so hasBands() decides whether enabling auto-snap schedules detection. The snapSourceWidth and snapSourceHeight fallbacks to sourceBitmap, and then to 0, are unchanged. Every other caller of the old listener methods, selector methods and external source methods probably needs the same rename, and I still need to check implementers of the listener and ExternalSnapSource elsewhere in the project.

Tests should pin down several things. Each operation fires the expected listener callback: stroke commit, redo and non-empty import fire onDrawingChanged, while undo, clear and empty import fire onDrawingCommitted. A delivered result with a stale generation leaves the selector's bands empty. Enabling auto-snap schedules detection only when hasBands() is false. A snap result maps its left, right and center-y bitmap values through the transform into a horizontal path. The source dimensions come from the reference when one is set.